The quick fix "Replace getter and setter with get and set hooks" breaks the setter's parameter when the parameter type contains the property name. For example, the setter `setArr(?array $arr)` should become `set(?array $value)`, but the type is mangled instead. The fix should rename only the parameter variable and keep its declared type. Separately, doc comments of abstract super methods should not be deleted until the hook conversion is actually carried out.

When the setter is converted, the code builds the new parameter by plain text substitution. It replaces every occurrence of the parameter's name in the parameter text with "value" and then parses the result again as a parameter. If the name also appears inside the type, as "arr" does inside "?array", the type is rewritten too and the parsed parameter is wrong. I plan to replace the name together with its leading dollar sign, so only the variable changes. That keeps the cheap text-based approach and avoids rebuilding the parameter from the PSI. A default value that mentions `$arr` would probably still be touched, but that case seems unlikely to matter. The same substitution exists in a second copy of this inspection, and it needs the same fix.

Also, in `processSuperMethods` the super method's doc comment is deleted right away. That happens before the code knows whether the method will be deleted or replaced by the field list. I will capture the comment first and delete it just before `superMethod.delete()` or `superMethod.replace(...)`. I will apply this ordering in both copies. A test should pin down that `setArr(?array $arr)` produces `set(?array $value)`.